Opening the sales screen currently applies a default filter set that depends on the sale-filter feature flag. When the sales summary fails to load, the whole filter screen drops into an error state. Defaults should simply select the current-sales date range, whatever the flag says. A summary failure should leave the screen usable rather than blocking it.

Right now `setupDefaults` calls `setDefaultFilters(featureFlagService.isSaleFilterEnabled())`. According to its doc comment, that applies current sales, plus Clear (timed) sales when the flag is on, so the starting state changes with the flag. What I want is for the default to be the current-sales date range option. I'll route `setupDefaults` through `setSelectedOption(DateRangeFilterSelection.CURRENT_SALES)`. I could call `setDefaultFilters(false)` instead, but that goes through the filter-building path rather than the date-range selection, so the selected option could drift out of sync. `setDefaultFilters` itself stays, and any other callers of it still need a look. `setupDefaults` may also stop being the only user of `featureFlagService` here, which is worth checking.

In the sales summary load, an `ApiResult.Error` currently sets `screenState` to `FilterScreenState.ERROR`. The summary only feeds `salesEventAggregations`, so its failure shouldn't take over the screen. On error I'll set `NO_FILTERS` and leave the aggregations untouched.

Tests should pin three things. `setupDefaults` selects `CURRENT_SALES` with the flag both on and off. A summary error leaves the state at `NO_FILTERS`, not `ERROR`. A success still populates `salesEventAggregations`.